In the message verification path of PappServerMessagesAdapter, the local variable holding the stored coupling for a sender is called `member`. The name does not match its type or its role, so the certificate-precedence and invalidation logic reads confusingly. The variable should be named for what it is, with no change in behaviour.

After decrypting a message, the adapter reads the sender id from the header and looks up a `Coupling` in `couplingStore` for the receiver and that sender. It stores the result, possibly null, in a variable named `member`. If a coupling exists, its certificate is used for verification; otherwise the certificate published online is fetched through `userAdapter`. When verification fails and a coupling exists, the online certificate is compared byte-wise with the stored one, and the coupling is invalidated if they match. "Member" suggests some group membership that does not exist here. Anyone reading the invalidation branch has to look back at the type to see what is being invalidated.

I'll rename it to `coupling`, which matches the type and the `couplingStore.invalidate` call. That means updating the declaration, the ternary, the null check and the invalidate argument together. This is the same cleanup as the descriptive renames in PappMessagesService. The control flow and comparisons stay exactly as they are, so existing tests should pass unchanged.